The playlist manager services still namespace their intent actions, broadcasts and extra keys under leftover placeholder vendor prefixes, and different services use different ones. This one uses "com.exampledev.dev22.hindiaudiobible". All of these strings should sit under the app's real namespace, "com.dalvitix.dev22.hindiaudiobible", so they identify the app correctly and stay consistent across the playlist managers. Callers that use the class's own constants and getActionPrefix() should keep working with no changes of their own. Nothing should still carry the old placeholder prefix afterwards.

In Audio337444_PlaylistManager the action strings are built from getActionPrefix(). ACTION_CANCEL, for example, is getActionPrefix() plus "action.CANCEL". Today that method returns a literal starting with "com.exampledev.dev22.hindiaudiobible.Audio337444.PlaylistManager.". The extra keys are separate literals: the incoming ones from EXTRA_FILENAME through EXTRA_SAVE_AFTER_EXPANDING, and the outgoing EXTRA_PLAYLIST_ID and EXTRA_STATUS. Each is the same "com.exampledev.dev22.hindiaudiobible." concatenated with a "PlaylistManager.extra." suffix. The vendor segment is a placeholder and not the app's identity. The sibling managers carry other placeholders ("samplevendor", "sampleorg"), so the set of services is inconsistent. I am moving all of them to "com.dalvitix".

The obvious shortcut would be to derive the extras from getActionPrefix(), since that already holds the namespace. I'm not doing that. The action prefix contains the class-specific "Audio337444.PlaylistManager." segment, while the extras deliberately use a shorter "PlaylistManager.extra." form without the class name. The sibling classes document this split: extras do not use the action prefix. Deriving them would change the shape of every key, not just the vendor part. A shared constant for the namespace is tempting, but the siblings keep plain literals, so I'll keep the same split-literal form here. The only edit is the vendor segment, in getActionPrefix() and in each extra key.

Because every action is computed from getActionPrefix(), changing that one return value moves all the actions and broadcasts in this class together. I don't need to touch them individually. The extras need a per-line change, because each one repeats the literal prefix.

The risk lies in anything that matches these strings by text instead of through the constants. That includes receivers registered with hand-written action strings and intent filters declared in the manifest. It also includes other classes reading extras under a copied literal. Those still need a look across the project. The broadcasts go through LocalBroadcastManager, so they stay in-process, and no outside app should depend on the old names. Persisted state is another concern: a sibling warns that renaming its preferences name makes getStatus lose the stored status. If this class keeps status in preferences under a name with the old prefix, it needs the same treatment. That would probably mean accepting a one-time reset of the stored status. The other playlist managers and the remaining files need the matching rename so that no placeholder prefix survives.

A test should check three things. getActionPrefix() should return the "com.dalvitix.dev22.hindiaudiobible.Audio337444.PlaylistManager." string. The action constants should start with that prefix. An intent built by createLoadIntent should carry its filename under the new extra key and read back correctly through the class's own accessors. A source-wide check that no "exampledev", "samplevendor" or "sampleorg" prefix remains would catch any manager that was missed.